Opening an old revision of a diagram from the comment client does nothing today: the OpenOldRevisionDiagram request reaches its handler, and the handler answers nothing at all. Users who follow a project's revision history cannot look at a diagram as it stood earlier. The request should open the diagram from the revision the client asks for, or from the latest revision when it asks for revision 0. The answer should tell which revision was used and otherwise look exactly like the answer to OpenDiagram, so the client can show both the same way.

Today OpenOldRevisionDiagramHandler is a bare SelriTiaRequestHandler whose handle returns null, like the other placeholders for this part of the comment protocol. OpenDiagramHandler now does the real work. It checks access, finds the project and the published diagram, reads the model, and fills a TWKSelriTiaDiagramResultData with the diagram and the elements its viewers see. Siblings such as OpenDiagramDetailHandler and SelectDiagramElementHandler reuse that flow by extending it and overriding only the answer step. The old-revision request differs in a different step: where the model comes from, not what goes into the answer.

So I extend OpenDiagramHandler and override a readModel hook. OpenDiagramHandler reads from the latest revision. I would rather not copy its access and lookup logic into a second handler, and I would rather not add a revision branch to the base handle. In the override, a requested revision of 0 or below means the project's getLatestRevision. I record the chosen revision on the data so the client knows what it is looking at.

I fetch the ProjectFileResult through DiagramLookup, using the user that ProjectLoader.resolveUserForProject gives for the project and its branch flag. The override returns null when there is no file result, or when the result has no file, and whenever there is a file result it releases it in a finally block. I open the file with ModelFile.open(file, true, false). I still need to check what those two flags mean; the intent is probably a read-only load.

I also need to check how the base handler reacts when readModel returns null. Tests should pin down four things: revision 0 reports and uses the latest revision; a positive revision is used as given; a missing revision gives a clean error rather than an exception; and the file result is always released.